The search filters screen is built on helpers with opaque names: a value subject type, a subscription handle, a consumer, a string utility whose check is a method called `l`, a colour helper, and a Bugsnag call written as `h_2.c`. Nobody can tell what these do without digging, and other screens are moving to the standard RxJava, AndroidX, Apache Commons and Bugsnag APIs. The screen should use those well-known libraries directly. Filter handling, sub-shop and ad-type flags, crash-report context and the blue-theme apply button must all behave exactly as they do now. Only readability and consistency should change.

Today `SearchFiltersActivity` keeps three subjects: `filtersSubject`, `subShopVisibilitySubject` and `nonSubShopSubject`. They are typed as `g6.ValueSubject`. It also holds two handles, `serpSubscription` and `subShopSubscription`, typed as `p5.Subscription`. It imports a consumer from `r5`, string helpers from `s7` and a colour helper from `w`. In `onCreate` it tags crash reports through `com.bugsnag.android.h_2.c("SearchFilters")`. It then parses the stored request filters and filter definitions only when `StringUtils.l(...)` is true. At the end, it recolours the apply button with `ColorUtils.getColor` when `CategoryChecks.usesBlueTheme(categoryId)` holds.

None of these names say what they do, and that is the whole problem. The behaviour is fine. Sibling screens are switching to RxJava's `PublishSubject`, `Disposable` and `io.reactivex.functions.Consumer`, and to `ContextCompat.getColor`. This screen should match them. Then a reader sees `PublishSubject.create()`, `StringUtils.isNotEmpty`, `Bugsnag.setContext` and knows their meaning at once.

I'm choosing `PublishSubject` over `BehaviorSubject` to match the other screens. That choice matters in one place. A publish subject does not replay, so any value emitted before a subscriber attaches is lost. In `onCreate`, each subject is subscribed right after it is created, before `setContentView` and before any filter parsing. So the usual flow should be unaffected. I still need to check whether anything emits into these subjects before `onCreate` reaches the subscribe calls, or whether the old `ValueSubject` replayed a value that something relied on. I read `StringUtils.l` as "not empty", since both call sites guard JSON parsing. I need to confirm it wasn't a blank check, because `isNotEmpty` would treat whitespace-only strings as present and hand them to `JsonMapper.fromJson`. Null input should give false with commons-lang3, which matches the guard's intent.

Several other things probably need a look. `ErrorHandler` is passed as the error callback to `subscribe`, so it has to be a `Consumer<Throwable>` from `io.reactivex.functions`. If it implements the old `r5` consumer it won't compile. Wherever `serpSubscription` and `subShopSubscription` are assigned or cleared, the old unsubscribe call has to become `dispose()`. The code feeding them must return a `Disposable`. The build needs RxJava 2, commons-lang3, AndroidX core and the Bugsnag SDK on the classpath. The other screens in this migration likely pull them in already.

I keep the apply-button logic exactly as it is. Only the blue theme recolours the button, and nothing resets a previous tint. That is the existing behaviour, and this change is not the place to alter it. The colour call simply becomes `ContextCompat.getColor(this, R.color.primary_blue)`.

A test should pin down several things. Filters are parsed when the stored strings are non-empty and skipped when they are null or empty. Emitting a list on `filtersSubject`, or a boolean on either flag subject, reaches `onFiltersChanged`, `onSubShopFlagChanged` and `onAdTypeFlagChanged`. The apply button gets the primary blue background only for blue-theme categories. I'd also check that the Bugsnag context is "SearchFilters" after creation.